The care-diary request classes, this access-token request among them, take their completion callback as an `n5.l_2` and do their null checks through `o5.q_2` helpers with single-letter names (`e`, `b`, `d`). Nobody reading the code can tell what these are. Callers in Kotlin or Java have to handle an unclear callback type instead of an ordinary one-argument function. The access-token request should take a standard one-argument function as its callback and use the standard Kotlin null-check calls. Its behaviour must stay exactly the same.

Right now `requestAccessTokens` takes a `JSONObject` and an `l_2` handler. It calls `q_2.e` on both parameters and `q_2.b` on the result of `getAuthentication()`. It builds a request with a body for "/care-diary/access-tokens" and adds a Content-Type header but no Authorization header. It puts `app_version` into the caller's `tokenList`, serializes it, and calls `q_2.d` on the string before setting it as the body. The constructor uses `q_2.e` on its two dependencies. From how they are used, these helpers look like parameter checks, a not-null assertion and an expression-value check. The names themselves explain nothing.

I'm mapping each helper to the matching `kotlin.jvm.internal.Intrinsics` call: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The message strings stay the same, so failures still name the same parameter or the same "toString(...)" expression. I'm swapping the handler type for `kotlin.jvm.functions.Function1`. I'm not introducing my own callback interface, because `SchoolApiRequest.Companion.requestWithBody` receives the handler directly. Both sides need to agree on the standard function type. `SchoolApiRequest` and every caller still need checking to confirm they take and pass `Function1`.

The same mapping has to be applied in the sibling classes: OperationsRequest, QuickFillRequest, ConfigurationRequest and DiaryDayRequest. Otherwise callers end up mixing types. Nothing else changes here. The mutation of `tokenList`, the missing Authorization header and the retry policy all stay as they are. A test should pin four things. A null argument throws and the message names the parameter. A missing authentication still fails before anything is queued. The body includes `app_version` from `getUserAgent()`, replacing any value the caller set. The given `Function1` reaches `SchoolApiRequest` unchanged.